The building map crashes when it is opened with an empty building list. Selecting the initial marker indexes into the empty list, and tapping the info panel reads a building that was never set. An empty map should just show nothing selected, and a tap on the panel should do nothing.

Today `selectBuilding` reassigns whenever the active marker equals `initialIndex` or differs from the requested index. It then reads `buildings[index]` unconditionally, and a comment already admits that an empty list would make this throw. Because `onMapLoaded` does the first selection, an empty list crashes right after the map loads. Separately, the `buildingView` click handler reads `selectedBuilding`, a lateinit, so even if selection were skipped, a tap would throw on the uninitialized property.

I'll guard `selectBuilding` with `buildings.isNotEmpty()` ahead of the existing condition, so nothing is assigned and the panel stays blank. I'll also check `::selectedBuilding.isInitialized` before starting the detail activity. I prefer these guards to clamping the index, because with no buildings there is nothing valid to show. The POI map and the building list have the same lateinit and empty-list pattern and get matching guards. A test should open the map with no buildings, wait for it to load, and then check two things: the name text is empty, and a tap on `buildingView` starts no activity.